In this activity's import block, the import of the project's Url data class sits between the android.content imports, away from the other project imports. Move it into place alongside the other com.telrevan.hongrujiaoyuedu imports, so the import list reads in a consistent, predictable order and future merges stay clean.

The activity imports com.telrevan.hongrujiaoyuedu.data.Url immediately after android.content.DialogInterface, wedged into the Android framework group. Every other project import (R, the InformationListAdapter, the Msg bean, and the PreferenceHelper, StringUtils and ToastUtil helpers) sits together further down, in package order. The stray line was probably inserted by hand. It compiles fine, but it breaks the grouping that an IDE's organize-imports would produce, and it invites noisy reordering in later edits.

I'm only relocating the Url import. I'm not rewriting the whole block, so unrelated imports stay untouched and any further change stays small. Within the project group, the data package sorts after bean and before utils, so the line goes between Msg and PreferenceHelper. The import set itself doesn't change: nothing is added and nothing is dropped. So there is no behavioral effect and nothing new for a test to pin down beyond the file still compiling. Other files with the same misplacement are probably worth a look, and I'll tidy them the same way.